The static fields on FontCache have vague or misleading names, such as font2, cursor2, gameState, highFlag, paused2 and midlet2. They hide what each field holds. They should be renamed to describe their real role, so that code like BitmapFont.stringWidth and the settings persistence reads correctly and is easier to maintain.

In BitmapFont.stringWidth the code lazily fills FontCache.font2 with a small, plain, monospace system font. If that font is non-null, the method returns the font's own stringWidth. The glyph-width loop runs only when the font is still null. The name font2 suggests a second bitmap font, but the field is really the system font used for measuring. I am renaming it systemFont and keeping the logic exactly as it is: the same lazy init, the same null check, the same fallback. I am also updating the comment that names the field.

This is a rename across the project, not a behaviour change. Every reference to the old names needs updating together. That includes MenuScreen's settings read and write, TextPanel's key-clearing call, and the test that looks up the field reflectively by the string "font2". The test should keep measuring its words with the font stored under systemFont, the font BitmapFont measures with. Any other reflective string lookups probably need the same review.